In RateServiceDialog, some lambda and local variable names in the argument handling are misleading or too short. The view source value is bound to a name called `level`, and the parsed order date is just `d`. Rename them so the code reads clearly, with behaviour left unchanged.

In the argument parsing of RateServiceDialog, the VIEW_SOURCE string goes into a `let` lambda whose parameter is called `level`, then gets copied into `viewSource`. Nothing about it is a level, so it was probably copied from another argument block. Further down, where ORDER_DATE is turned into the localised "ratePopup.message" text, the result of DateTimeUtils.dateTimeFromString is held in a single-letter `d`, and the reader has to trace it to see what it is. I'll rename the lambda parameter to `source` and the local to `orderDateTime`.

Both names are local to their blocks, so nothing outside them needs to change. I keep the structure as it is, including the `let` blocks, the null defaults and the "EEEE dd MMMM" formatting, so behaviour stays the same. I'm not taking on other cleanups such as replacing the deprecated `capitalize()`, because that would change output. No new test is needed. Existing dialog tests, if any, should still pass, and a compile check is enough.